The error/warning tracking callback takes a boolean named isError, but when it is true the code and message are logged as warningCode and warningMsg. The name says the opposite of what it does. Callers and readers can pass the wrong value and mislabel analytics events. The name should match the behaviour.

In onErrorOrWarningTrack the flag picks the key names. When it is true, errCode and errMsg go under "warningCode" and "warningMsg". When it is false, they go under "errCode" and "errMsg". The flag is named isError, so the true branch actually means "this is a warning". The comment above that line repeats the same inverted wording. Behaviour is right only if callers already pass true for warnings, which probably happens by knowing the quirk rather than by reading the name.

I could flip the condition and keep isError. That would silently change what every existing call logs. So I'm renaming the parameter to isWarning in the presenter, in the contract interface, and in the comment, with no change to logic. The key selection, the room_id guard, schedule_id, and the empty-string fallbacks for null errMsg and extraInfo all stay as they are. Kotlin named arguments would break on a rename, so any caller using isError = still needs a look. A test should check that true produces warningCode and warningMsg, and false produces errCode and errMsg.